The product model type that DigistatAboutReader returns is being renamed across the SDK, and this test file still refers to the old type name. The test needs to compile and keep checking the same parsing behaviour under the new name. It still has to cover both XML suite parsing and parsing of newline-separated product lines, so the about-screen data stays verified after the rename.

DigistatAboutReaderTest builds a reader and calls parseXmlProduct with a suite XML string. It checks the state of 2, the product lookup through findProduct("DigistatCare"), and the document id and UDI read from the nested DigistatProductVersion. Then it calls parseProductLines with six newline-separated lines and checks state 1 and the item number taken from getSettings(). Both results are typed as ProductInfo. The reader now returns ProductRegistry from parseXmlProduct, parseProductLines, loadProduct and createPlaceholderProduct, so the test stops compiling until its import and local variable types follow the new name.

I only update the import and the two local declarations. The assertions stay as they are because the accessors they use (getState, findProduct, getSettings, getDocumentId, getUdi) should still exist on the renamed type. The reader also now stores ProductType through setName rather than setProductType on ProductVersion. findProduct("DigistatCare") probably matches on that stored value, so I'll check that the lookup still finds the product. Other callers of the reader elsewhere in the project probably need the same type rename, and I still need to look at those. The test should keep pinning down the XML state, the product lookup with its document id and UDI, and the item number from line-based parsing.